The fields and accessors on PlayerData are named for things they do not hold, which makes checks and tests hard to read. What is called the primary, secondary and tertiary "target" is really the player's current, previous and older reported position. The "block events" are the player's hitboxes built from flying packets. The "tracked entities" are server teleports waiting for the client to confirm them. The "snapshot" is the last rotation. The "linked data" is the player being attacked. I want these names to say what they mean, with behaviour left unchanged.

At present the packet handler treats these fields according to what they hold, not what they are called. When a flying packet carries a position (packet.g()), the handler moves secondaryTarget into tertiaryTarget and primaryTarget into secondaryTarget, then stores the new Waypoint in primaryTarget. That makes a three-deep history of locations. On the same path it builds a HitBox from x and z, adds it to recentEvents (an EvictingQueue created with capacity 0x8), stores it in lastBlockEvent and moves the previous value into pendingBlockEvent. On look packets it passes the new Rotation and the stored lastSnapshot to every LocationListener before replacing lastSnapshot. trackedEntities gets an entry when a teleport is sent. removeTrackedEntity is called on a PacketPlayInPositionLook to mark the player as teleported. setLinkedData stores a weak reference to the PlayerData of the player entity resolved from a use-entity packet.

So the fault is only in the naming, and it makes mistakes likely. A check author reading getPendingBlockEvent in FlyIVCheck has no reason to think it is the previous hitbox. trackedEntities suggests entity tracking when it is a set of teleport locations. currentEvent is a Named value that seems to describe the client, but the current name hides that. I still need to look at what sets it.

I considered adding comments, or adding well-named accessors beside the old ones. Comments drift and leave call sites unclear. Parallel accessors double the surface of an already large class and leave two names for one thing. A straight rename of each field, its getter and setter, and every caller keeps one name per concept. The renames are location, lastLocation and olderLocation for the waypoint history; hitBox, lastHitBox and hitBoxHistory for the hitboxes; teleportLocations with add and remove methods to match; rotation; clientType; and targetRef behind getTarget and setTarget. The set stays a concurrent set and the queue stays an EvictingQueue of the same size. No logic changes, including the body of the remove method, which keeps its loop and distance comparison exactly as they are.

One edge case is the separate plain linkedData field, which is distinct from the weak-reference field. It keeps its name. It is probably unrelated to the target, but I should check whether anything still uses it so the two are not confused. I also need to keep the null guards: the location shift only copies values that are non-null, and listeners only run when a previous rotation exists. A rename must not reorder those statements, because the shift depends on the older slot being filled before the newer one is overwritten.

Callers need updating along with the class. The packet handler changes in its use-entity branch, its hitbox block, its rotation block, its location shift and its teleport confirmation. FlyIVCheck's local variables should take the new meanings as well, so its exemption condition reads as hitBox and lastHitBox null checks. Other checks and listeners probably call some of these getters too, so I will search the whole project for every old accessor name before building.

The existing packet-path tests are the right pin and only need the new names. After three position-look packets at x 1, 2 and 3, location, lastLocation and olderLocation should hold 3, 2 and 1. The current and last hitbox should hold 3 and 2, with three entries in the history and a rotation yaw of 30. A look-only packet after a single position should leave the location and hitbox at 4, the last location null and the history at one entry, while the rotation takes the new yaw. An outgoing teleport should leave one pending teleport location, and the client's matching position-look should empty that set.